The bill confirm-payment bottom sheet still relies on older variants of the service-provider lookup, the provider icon selection and the amount formatting. The amounts in its "bill vs. transaction" and provider/due-date labels probably do not match how amounts are formatted on the other bill screens being updated. The sheet should resolve the provider name and icon the standard way and show both amounts with the currency symbol, consistently.

At present the dialog gets the provider name through `ServiceProviderDao.getServiceProvider2` when `serviceProviderId` is set. It picks the icon through `IconUtils.processIconSelection3`. It fills `R.string.bill_pay_opt4` and `R.string.bill_pay_opt5` with `CurrencyFormatter.formatIncome(billAmt)` and `formatIncome(trnxAmt)`. The income formatter is probably meant for income entries, not for a payment amount shown next to a bill amount. Related bill screens such as `UpcomingBillFragment` are moving to the current helper and event names in the same effort, so this dialog should follow. I will switch to `getServiceProvider`, `processIconSelection` and `CurrencyFormatter.formatAmountWithSymbol`, and leave the branching, the null checks on `serviceProviderId` and the string resources as they are.

I still need to check that `getServiceProvider` returns the same provider type, so `sp.providerName` keeps working. I also need to check that `processIconSelection` takes the same argument order (context, id, null, …), and whether it can return a null provider the old call never returned. I want to see how `formatAmountWithSymbol` handles zero and negative amounts. A test should confirm that the `bill_pay_opt4` label shows the bill and transaction amounts with the currency symbol, and that the provider name still appears in the `bill_pay_opt5` text.